The shared test helper that the instrumented-style "jobs" tests lean on has an unclear class name, JobsABCF, and a few of its methods have long names that read awkwardly at the call sites. Every test class that starts the app, taps rows, settles the loopers or sends service actions has to spell this name out, often several times in one line. I want the helper, and those method names, to read plainly, so the tests read as prose and new tests are easier to write. Behaviour must not change. Every existing test should check exactly what it checks today.

Today this audio focus test reaches every shared step through the static class JobsABCF. It uses JobsABCF.start and JobsABCF.threeSongs to launch MainActivity on a fresh music folder, and JobsABCF.clickRow to tap "Second Song". It uses JobsABCF.settle and JobsABCF.settleUntil to run the loopers, and JobsABCF::playing as the usual condition. JobsABCF.serviceAction sends "music.technostore.mp3player.togglepause", and JobsABCF.service.get() and JobsABCF.main.get() reach the running MusicService and activity. The test's own helpers are playSecondSong, focus, until and playThenCall, and they wrap these calls as well. The name therefore turns up in each of the focus, headset, media button and lock screen tests.

The trouble is only the name. It is unclear what the ABCF suffix stands for, and it adds nothing a reader can use. The helper is shared across at least this class, ServiceJobsTest, SelectAndDeleteJobsTest and PlaybackJobsTest, so the noise is repeated everywhere. I am renaming the class to Jobs, which matches the "JobsTest" naming of the test classes that use it. While I am at it, I am shortening the clumsy method names that other classes call: findText becomes withText, openRowMenu becomes rowMenu, and chooseInSheet becomes choose. This file calls none of those three, so here the work is purely the class name.

I am choosing a straight rename over the shortcuts the code suggests. One shortcut is a thin Jobs subclass or alias kept next to JobsABCF, but that would leave two names for one thing and would have to be cleaned up later anyway. Another is static imports, which would drop the prefix entirely. I want to keep the qualified form, because Jobs.settle() next to shadowOf(...) and the test's own until(...) makes it obvious which calls are shared helpers and which are local. A short prefix gives that clarity without the noise.

The spots that need care are the ones a plain text search could miss or mangle. Method references such as JobsABCF::playing are passed to until and settleUntil. One lambda calls JobsABCF.playing() and also checks the controller's playback state. The static holders service and main are read through .get(). All of these must point at the renamed class with the same members. The string actions, the 0.2f fade target with its 0.001f tolerance, and the reflective field lookups on MediaButtonIntentReceiver stay exactly as they are. Nothing in the assertions should move.

Beyond this file, the helper class itself has to be renamed, along with its source file and the three methods. Every caller in the other job tests has to follow. Those callers include ServiceJobsTest's listOrder, startAllowed and idleAlarm, the delete and playlist tests in SelectAndDeleteJobsTest, and PlaybackJobsTest. Other test classes probably use the helper too, so I still need to search the whole test tree for any remaining JobsABCF, findText, openRowMenu or chooseInSheet before I call this done. Comments or docs that mention the old name need a look as well.

No new test is needed, because the behaviour is meant to be identical. The existing suite is the check. It must compile against the new names with no leftover references, and every test must assert the same things as before. Those include pausing on a transient loss, resuming on gain, staying paused after the user's own pause, the headset and noisy-audio pauses, and the media button and lock screen controls.